When a chart label is attached to a data index, the save code keeps the data view's name, such as "data" or "data1", in a local called dataTmp. The name says nothing about what the variable holds, so the save logic is harder to read and maintain. It should get a descriptive name, with the saved output unchanged.

In the branch that handles a label attached to a data index, the code starts a local string at null. It then walks the parent chart's data views with a list iterator and, when it reaches the label's view, sets the string to "data" for the first view or to "data" plus the index for later ones. If the string is non-null afterwards, it is written under prefix + "dataView" and under "attachIndex" + dataIndex + ".dataView". The name dataTmp hides all of this, so I'm renaming it to viewName. The nearby comment names the variable too, and it must follow the rename or it will point at something that no longer exists. This is part of a wider cleanup of unclear locals in the data-source and save code.

The rename must not change behaviour. The null start, the identity comparison cdv == idv, the empty suffix when i is 0, and skipping both writes when no view matches all stay as they are. Existing tests on saved label properties should pass unchanged. A useful check is that a label on the second view writes "data1" under both keys, and a label whose view is not found writes neither.